The audio callback interface has a proxy side that sends calls across the binder, but its stub side cannot receive them. A service that implements the callback gets no onStart, onStop, buffer, playing, error, speed or progress notifications, and liveness checks from remote clients get no answer. The stub needs to register itself under the callback's interface descriptor and answer every call the proxy sends, with the same codes and argument order, so that cross-process audio callbacks actually arrive.

The stub class extends Binder and implements AudioCallbackAidl. Its comment describes an as-interface helper that returns a local object when the binder's local interface under the descriptor is an AudioCallbackAidl, and a proxy otherwise. The stub, though, never calls attachInterface and never overrides onTransact. So the local lookup probably never succeeds, and any transaction that reaches the stub falls through to Binder's default handling. I'll add a constructor that attaches the instance under "com.obdera.briderix.IAudioCallback" so the local shortcut works.

I'll also add an onTransact that decodes each call code. Codes 1 through 8 map to onStart, onStop, onBufferUpdate with two ints, onPlayingChanged with an int read as a boolean (nonzero is true), onError with a string, isAlive, onSpeedChanged with a float, and onProgress with a long. Each case checks the descriptor with enforceInterface and writes writeNoException. isAlive also writes its result as 1 or 0. INTERFACE_TRANSACTION replies with the descriptor, and unknown codes go to super.onTransact. I'll write the switch by hand in the same style as the rest of the file rather than try to fit another scheme. The codes and read order have to match exactly what the proxy writes, and I still need to check those against the proxy methods, because any mismatch corrupts the parcel silently.

A few edge cases matter. The two ints for onBufferUpdate are read in parameter order, and Java's left-to-right argument evaluation preserves that order. If the proxy sends any call one-way, writing into the reply is probably harmless, but I should check the flags the proxy uses. For tests, I want a round trip per method through a proxy wrapped around a real stub, checking the received arguments and the isAlive result. I also want to confirm that the as-interface helper returns the stub itself for a local binder.